When an order screen (delivery detail, order detail, logistics info, or appraisal detail) loads while the network is down, the loading spinner stays up forever after the "网络请求错误" toast. The spinner should close on a request error so the user is not stuck behind it.

Each of the four order activities has an @InjectHttpErr handler, err(ResponseEntity). It shows the "网络请求错误" toast and logs the entry, but it never closes the progress dialog that was opened when the request started. The success paths probably dismiss it, so only failures leave it up. The simplest fix is to call dismissProgressDialog() at the top of each err handler, right beside the toast. Folding this into a shared base-class error hook would be broader than this problem needs, and I'd still have to check how the injection finds these private handlers.

For the test, I start each screen while offline, using the extras it reads: orderId, storeId and status for most, and productList plus OrderId for the logistics screen. After each start I wait until ShadowDialog's latest dialog is no longer showing. Then I check that the last toast is "网络请求错误", which proves the error path actually ran.